When the stored language is one the backend does not recognise, the splash's language load is refused, but the app does not tell the rider. The splash should still take the rider on to home or registration, with the backend's refusal message shown in the API error dialog over that screen. A test should cover this case.

Today SplashViewModel calls appScope.changeLanguage with the stored language code and catches only IOException, which sends the rider to the no-internet dialog. An HttpException from a backend refusal, such as an unknown language code, is not caught. The routing to homeRoute or registrationRoute that follows is therefore probably never reached. I will catch HttpException separately and keep it. Routing then goes on as usual, with the splash popped, and only after that do I navigate to the API error dialog through DialogFactory. I don't want to treat the refusal like a lost connection: the rider would land on the wrong dialog, and the backend's own explanation would be lost. For the message I parse the error body as ApiError with Moshi. If the body is missing or can't be parsed, I fall back to the exception's own message.

In SecondActivityTest I save the language "xx" through the EnrollmentHolder that AppComponent provides. Then I open a GraphScreen and wait until the dialog shows "No language xx". The previous back stack entry should be registrationRoute, which confirms the dialog sits on top of the screen the splash went on to.